The saved-items screen file imports a number of framework types from short, made-up-looking packages. Examples are alignment.BiasAlignment, base.Unit, functions.Function0, internal.Intrinsics, runtime.Composer, material.ButtonColors, units.Dp and textstyles.TextStyle. These are really Kotlin standard library and Jetpack Compose classes, and they should resolve against the real packages those libraries ship, such as kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.material3 and androidx.compose.ui.unit. Until they do, the file cannot link against the actual libraries, and it stays inconsistent with sibling screen files that are moving to the same real package names.

The file declares package app.saved. Its header pulls in many types through short top-level packages. Some look right but are not: Unit comes from base, the FunctionN interfaces from functions, Intrinsics and Lambda from internal, and Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope from runtime. ButtonColors, ButtonDefaults, ColorScheme and Typography come from material. FontWeight comes from fonts, TextAlign from textlayout, TextStyle from textstyles, ContentScale and MeasurePolicy from uilayout, Density and Dp from units, and MapBuilder from remembering. The class names all match well-known Kotlin and Compose classes, but nothing on the real classpath sits under those package names.

The need is for each of these to resolve to the real artifact. The same kind of remapping is under way in sibling files, which now use kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. I want this file to agree with them. For each import whose class name clearly identifies a library class, I point it at the real fully qualified package. The runtime types go under androidx.compose.runtime, and ComposableLambdaKt under androidx.compose.runtime.internal. The text types move to androidx.compose.ui.text and its font and style subpackages, the layout types to androidx.compose.ui.layout, and Arrangement to androidx.compose.foundation.layout. MapBuilder goes to kotlin.collections.builders, and ContextAccessKt goes to app.di4, matching where another file already imports it from.

One question is which Material artifact to target. This screen reads ColorScheme, which belongs to Material 3, so ButtonColors, ButtonDefaults, ColorScheme and Typography go to androidx.compose.material3. Two of the other files use androidx.compose.material instead. I must not mix the two within a single file, or the type checks between Typography and the local providers will fail. That raises a follow-up I still need to look at: Button, Icon, Text, LocalColorScheme and LocalTypography stay in the material package for now. I need to confirm that their signatures still accept the material3 types I am pointing to.

I am deliberately conservative. Names like BoxLayouts, ButtonPadding, ComposerApplier, ColorState, ComposeNodeFactory and RestartScopes have no obvious one-to-one library class. Guessing a real package for them would likely break compilation worse than leaving them alone. So only imports whose targets I can name with confidence move in this pass. The rest stay as they are and get resolved separately. That means partial resolution is expected: the file may still not link completely after this step.

Nothing in the body needs rewriting, because only the package part of each import changes and the simple names stay the same. Two things still need a look. Alignment stays under alignment while BiasAlignment moves to androidx.compose.ui, so I have to check that the BiasAlignment-to-Alignment assignments still type-check. The same goes for RectangleShapeImpl, which stays under graphics while RectangleShapeKt moves to androidx.compose.ui.graphics.

For verification, the key check is that the file compiles against the real Compose and Kotlin dependencies with no unresolved import among the moved names. It should also show no ambiguity between material and material3 types. A simple rendering or snapshot test of the saved-item card would also pin down behaviour. It should check that the button colours, typography, text alignment and image content scaling come out the same as before the imports were remapped.